In the contextual menu code that decides whether to offer "fold parent", the two local path strings are named `path` and `path2`. The names don't say which path is which. A reader has to work out from the calls that one is measured from the operational root and the other from the parent's own parent. Please give them descriptive names with no change in behaviour.

The method takes the parent of `gsnode` and computes two strings. One comes from `parentNode.pathRelativeToOperationalRoot()` and the other from `parentNode.pathRelativeTo(parentNode.parent())`. Both fall back to an empty string when there is no parent. The "fold parent" item is added only when the two strings differ, `browser` is non-null and `parentNode` is non-null. The comment explains that condition, but the names `path` and `path2` don't show which side is which, so the check is hard to read at a glance.

I'll rename them to `pathFromRoot` and `pathFromParent` to match the methods that produce them. The null-parent fallback, the condition order and the runnable that calls `browser.collapse(parentNode)` all stay as they are. The variables are local, so nothing else in the project needs to change. Because this is a pure rename, no new test is needed. Existing menu behaviour should stay the same, including for the root node, where both strings are empty and no fold item appears.